The city picker's expandable list adapter calls notifyDataSetChanged from getGroupView. This means every time a province row is drawn, the list is asked to refresh again. That causes needless rebinding and can loop through layout passes. Binding a group row should not signal a data change.

In ListExpandableListAdapter.getGroupView, the code sets the title, hides rowLayout, and then calls notifyDataSetChanged on every bind. Its comment admits this. Binding is driven by layout, and a change notification invalidates the list and schedules another layout. So every group bind queues another round of binding. The data has not changed at that point, so the call does nothing useful. The fix is to delete it rather than guard it with a flag or a post. Any real change to the groups should notify from the place that changes the data. I still need to check whether anything else relied on this side effect to refresh.

The PickersTest city flow uses this adapter. In that test I'll register a DataSetObserver on tree.getExpandableListAdapter() and bind group 0 directly through getGroupView. I'll assert that onChanged fired zero times. Then I'll check that picking 河北省 石家庄市 through child(tree, 1, 0) still finishes the activity and stores 石家庄 in both preference files.